On a fresh install on recent Android versions, the app should ask for both physical-activity recognition and notification permission when the main screen opens. Today only one permission prompt actually shows up, and the other is silently never asked, so step counting or notifications stay off until the user digs into settings. Both missing permissions should be asked for on first launch.

Right now MainActivity checks each runtime permission separately. If ACTIVITY_RECOGNITION is missing on Q and up, it calls ActivityCompat.requestPermissions with that single permission and request code 54. It then does the same for POST_NOTIFICATIONS. When both are missing, the second request is made while the first dialog is still showing, and that second request gets dropped. The fix is to collect whichever permissions are missing into one list and, only if the list is not empty, make a single request with all of them under the same code 54. I keep the per-permission version checks as they are, so a device that needs only one permission gets asked for only that one, and a device that needs none gets no request.

The MainActivityTest launch test should prove both permissions travel in one request. It reads the next activity started for result from the shadow activity, takes EXTRA_REQUEST_PERMISSIONS_NAMES from its intent, and asserts that the array holds both ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. This needs imports for Manifest, PackageManager, Arrays and List.